The home tab test checks the title of the first post in the tdylList by taking the second text in that row's list of texts. That breaks whenever the row layout adds, removes or reorders a text view. The assertion should target the post title view directly, so it stays correct when unrelated layout details change.

The test currently asserts that posts.first().title equals MainScreen.texts(home.tdylList.getChildAt(0))[1]. This depends on MainScreen.texts gathering the row's text views in some traversal order and on the title sitting at index 1. Any change to the item layout, such as an extra label, a swapped order or a hidden view that still gets collected, would break the check or make it compare the wrong field. The row layout is known to have a title view with the id tvMessageTitle, so I can look it up with findViewById<TextView>(R.id.tvMessageTitle) and compare its text.

To do that I need to import android.widget.TextView and the app's R class. The other assertions, which use MainScreen.rows, stay unchanged. The assertion should now pin down only that the first row's title view shows the first post's title. If the id were missing from the layout, findViewById would return null and the test would fail loudly, which is acceptable.